In the generated AccountRowModel, handlePreBind and handlePostBind cast their AccountRow parameter back to AccountRow. The cast is redundant, triggers compiler and lint warnings, and adds noise. The generated bind hooks should drop it while behaving exactly as before.

Both handlePreBind and handlePostBind already receive obj typed as AccountRow, yet each assigns it to a local accountRow through an explicit (AccountRow) cast. The cast can never fail and does nothing, so it only produces redundant-cast warnings. The right fix is to assign obj directly and keep the local. I could delete the local altogether since neither method appears to use it, but keeping it limits the change to the cast and leaves the method bodies recognisable against the rest of the generated model code. The validateStateHasNotChangedSinceAdded calls and their message strings stay exactly as they are.

Other generated models probably repeat this pattern and should get the same cleanup. That needs a look across the project rather than an assumption that only this class has it. There is no runtime behaviour to test. The meaningful checks are that the code still compiles, that the redundant-cast warnings for these two methods disappear, and that existing binding and state-validation tests pass unchanged.